The HTTPS client communication classes are full of explicit casts on lookups that should already be typed: every read from `ResPool.configMap` is cast to `String`, and the node lookup from the DTA's node map is cast to `DtaNode`. These casts clutter the keystore-selection and proxy code and hide what the maps actually hold. I want them gone so the code reads cleanly and relies on typed maps. Runtime behaviour, including node-level versus DTA-level key selection, must not change.

In this class, the keystore setup builds `keyStorePath` from `SysDef.WORK_DIR` plus the `<dta>_<node>_KeyFile` setting and reads `<dta>_<node>_KeyPass` as the password. If the node-level key file is null or empty, it switches both to the `<dta>_KeyFile` and `<dta>_KeyPass` values. Every one of these `ResPool.configMap.get` calls carries a `(String)` cast. The proxy setup later casts the result of `dtaParm.getDtaNodeMap().get(externalNodeName)` to `DtaNode`. These casts only make sense if the maps are raw or loosely typed.

My plan is to rely on `configMap` being typed as a map of strings and on `getDtaNodeMap()` returning a map keyed to `DtaNode`. Those declarations probably live in other classes, so I still need to check that they carry those generic types. If they do not, the bare calls will not compile. Once they are typed, I can drop the casts and leave the expressions as they are. I am not reorganising the fallback logic or factoring the repeated key lookups into a helper. The same pattern appears in `HttpsCientComm`, `ApacheHttpsClientComm` and `HttpsPickOutPointImpl`, and those should get the same cleanup so all the client paths stay in line. The stray double semicolons after the password reads are harmless, and I am leaving them alone.

Behaviour should be identical, because only compile-time casts go away. A test should pin two cases. When a node-level key file is configured, both the path and the password come from the node-level keys. When it is empty, both come from the DTA-level keys. A proxy-enabled node should still get its host and port applied.